The profile bitmap loaders import `QuoteItem` and `ColorPalette` from packages named `model` and `palette`. The rest of the quote-rendering code has been moved onto the AndroidX Palette API and the shared list-item model. This loader should use them as well, so it builds consistently with that code.

Today `ProfileBitmapLoader` pulls `QuoteItem` from a `model` package and `ColorPalette` from a `palette` package. When its bitmap is non-null, it calls `ColorPalette.PaletteBuilder(b).generate(...)` with a `ProfileBitmapCallback`. A null bitmap returns null and never runs the callback. The sibling `ProfileBitmapCallback` now implements `Palette.PaletteAsyncListener` via an alias. If this loader still points at the old palette type, the callback no longer fits the builder it is passed to.

I keep the local names by aliasing the imports: `app.home.model.ListItem` becomes `QuoteItem`, and `androidx.palette.graphics.Palette` becomes `ColorPalette`. That way the constructor and the rest of the body stay untouched. The only real API difference is the builder name, so `PaletteBuilder` becomes `Builder`. The null-bitmap path stays the same. A test should check two things. First, that a null bitmap still returns null without invoking the callback. Second, that a real bitmap starts generation and hands the palette to `ProfileBitmapCallback`.